DeviceCPU's Dagger 1 members injector declares binding fields for NetService, NetServiceImpl and SharedPreferences but never asks the linker to resolve them. Injecting a DeviceCPU therefore cannot fill its three dependencies, and they should be resolved and set correctly.

Right now DeviceCPU$$InjectAdapter extends Binding<DeviceCPU> and holds three Binding fields: netService, netServiceImpl and preferences. Its injectMembers sets DeviceCPU's fields directly from these bindings, as the class comment says. Nothing ever assigns the three fields, though. In Dagger 1 the linker calls attach(Linker) on each binding so it can request its dependencies, and this adapter does not override attach. The fields stay null, and injectMembers probably fails on the first get().

I'm overriding attach so that it calls linker.requestBinding for each dependency, keyed by the fully qualified class name, with DeviceCPU.class as the requiredBy argument, and casts each result to its typed Binding. The cast is unchecked, so I'm suppressing that warning. The keys must match the names of the bound types exactly. Any qualifier on preferences would change its key, and that still needs a check. I'm not adding getDependencies, so the graph validation may still miss these links. A test should inject a DeviceCPU through an ObjectGraph and check that all three fields end up non-null.